The TV-side HTTP handlers for pairing and media spell out their route paths and request header names as string literals. The protocol module that the phone-side client also relies on defines the shared wire contract, but these strings are not part of it. If one side changes a path such as the media upload route, or a header such as the credential id or checksum, the other side can drift without any compile-time signal, and uploads or deletes fail at runtime. The TV handlers should take these paths and header names from the shared protocol definitions. The routes, status codes and response bodies must not change.

Right now the media handler routes on the path with its query string stripped. It compares that against three literal strings: "/v1/media/upload" for POST, "/v1/media/list" for GET or POST, and "/v1/media/delete" for POST or DELETE. Anything else gets a JSON 404. Inside the upload and delete handlers it reads headers by literal name: "X-Credential-Id", "X-File-Name", "X-Media-Type" and "X-Checksum-SHA256". Each lookup tries the exact casing first and then the lowercased form. The pairing handler does the same kind of thing with "/v1/pairing/open" and "/v1/pairing/complete". Those two strings appear in the membership check and again in each branch.

The wire format already lives in the protocol package through MediaWireContract and PairingWireContract. The paths and header names are just as much part of the contract, but they sit scattered through the TV code. The client probably has its own copies. Nothing ties the two sides together, so a typo or a rename on one side only shows up as a 404 or a missing-header rejection when the app runs.

My plan is to add path objects to the protocol package, MediaTransportPaths with UPLOAD, LIST and DELETE and PairingTransportPaths with OPEN and COMPLETE. I will also add a MediaHeaders object with CREDENTIAL_ID, FILE_NAME, MEDIA_TYPE and CHECKSUM_SHA256. The handlers will reference these. I could keep private constants inside each handler, which would remove the repetition within a file. But that would not give the client a shared source, and the shared source is what matters. I will keep the existing lookup pattern, exact name first and then the lowercased constant, rather than switching to a case-insensitive map in this change. How the headers map is built elsewhere still needs a look before changing the matching rules, and behaviour should stay identical here.

While I'm in these functions I'll inline the temporary resp variables so that the MediaWireContract encode calls go straight into PairingHttpResponse. This is purely cosmetic. The status stays 200 and the content type stays "application/json; charset=utf-8".

The main edge case is that each constant's value must exactly match the literal it replaces, including the "/v1" prefix and the header casing. Otherwise the lowercase fallback and the routing quietly change. The query-string stripping for media paths stays. In the pairing handler the path is still checked before the method, so unknown paths still reach the fallback rather than getting a 405. Default values also stay as they are: "photo.jpg" for a missing file name and "image/jpeg" for a missing media type. The client-side code that builds these requests should probably move to the same constants in a follow-up, and that code needs checking.

Tests should pin down a few things. Each media path routes to its handler with the allowed methods, and an unknown path returns 404. Upload and delete without the credential header return 403 UNAUTHORIZED. Headers sent in lowercase are still found. A missing checksum header gives 400 MISSING_CHECKSUM. For pairing, non-POST requests to the known paths return 405, and unknown paths are delegated to the fallback. A small test that asserts the constant values equal the expected strings would catch accidental drift directly.